The restart lambda behind the unified bills page and the campus balance page is hard to read because its types have unclear short names. Its view model, its two callbacks, the composer it receives and its return value are all written this way, so a reader cannot see what the class implements, holds or passes on. I want the class to spell out its real types, matching the sibling dialog and content lambdas, while both pages keep rendering exactly as before.

Today UnifiedBillsDialogLambda implements w8.e_2. It stores a p4.z_2 view model and two w8.a_2 callbacks, onBack and onRefresh, plus the captured changed value and a kind. invoke casts its first argument to p0.l_2 and unboxes the second as an Integer. It then switches on kind, and every kind other than 0 goes to UnifiedBillsPageKt.showCampusBalance. Finally it returns j8.m_2.a. None of these names says what it is. Readers have to work out that the class is a two-argument function taking a Compose Composer, that the view model is app.school.ElectricViewModel, that the callbacks are Function0, and that the result is kotlin.Unit.INSTANCE.

I am renaming each type in place to its fully qualified real name. I could add imports or put a comment beside each unclear name, but the neighbouring lambdas, UnifiedAppDialogLambda, MixedDialogLambda, UnifiedAppContentLambda and StringPairAction, are getting the same fully qualified treatment. Keeping this class in the same style avoids a mix of styles. Comments would leave the unclear names in the code itself.

The behaviour must not change. The kind dispatch stays as it is, and changed is still the captured value, independent of the Integer argument. The casts only hold if the new names really are the same runtime types as the old ones, so the call sites that build this lambda, and the signature of showCampusBalance, still need a look. A test should call invoke with a real Composer and an Integer, for kind 0 and for a non-zero kind. It should check that the right composable restarts with the captured arguments and that Unit.INSTANCE comes back.